The pool code uses throwaway local names such as temp, b, pp and bI. Elsewhere, names like deck, tile and table no longer describe what they hold. This makes the pools and factories harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In EffectPool, getEffect walks the group at index option. It returns the first FireworkEffect whose ready flag is set, and it logs "effect null" when none is set. addEffects appends a new group and fills it with count effects made by FireworkEffect.create(name). The logic is fine. The trouble is that temp, b, pp and bI say nothing about their roles. The same pattern repeats in BallPool, BottlePool and ItemPool, and the Grid, Layout and BitBoard factories have misleading names. I'll rename consistently across them: candidate for the loop variable, group for each inner array, and the element type's name for each created item. That way the pools read alike.

This is purely local renaming. Fields and public signatures stay untouched, except in MainScreen, where giftBackground becomes openedGift and cards becomes fireworks. Those are public fields, so every reference to them elsewhere still needs a look. No behaviour should change. The existing comments about ready flags, out-of-range options and duplicate groups stay as they are. Tests, if any, just need to keep passing. It's still worth checking that getEffect returns the first ready effect and returns null, with the log, when none is ready.